The factory for PaymentQrCodeViewModel has nowhere to receive its six providers (the cancel-QR-payment, pay-collect-status and QR-payment use cases, the user manager, shared preferences and the error manager). Nothing ever sets its provider fields, so the component cannot build it, and calling get() would fail on an unset provider. It should be built the same way as its sibling factories, such as the complaint and AS-payment view model factories. That means taking all six providers when it is made and keeping them fixed afterwards, so the payment QR screen's view model can be supplied through the graph again.

Right now PaymentQrCodeViewModel_Factory declares six Provider fields: cancelQrPaymentUseCaseProvider, getPayCollectStatusUseCaseProvider, paymentByQrCodeUseCaseProvider, userManagerProvider, appSharedPreferenceProvider and errorManagerProvider. None of them is final, and the class has no constructor or static method that accepts them. get() builds the view model and then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). Since nothing ever assigns these fields, the first get() call would dereference null. The component also has no entry point through which to hand the providers over. The gap is simply that the class has no way of being given its providers.

I'll give the factory a constructor that takes all six providers in field order, and a static create method that forwards to it. Each field becomes final. This is the same shape ComplaintViewModel_Factory and AsPaymentViewModel_Factory have, so whatever wires these factories can treat this one identically. I considered two alternatives and rejected both. Setters would leave the factory mutable and allow a half-initialised instance to exist. Keeping the fields non-final and assigning them reflectively would hide the dependency list from the compiler. Final fields assigned once in the constructor make a missing provider a compile-time mismatch rather than a runtime null.

Parameter order is the main hazard. The error manager goes last because get() uses it only for the members-injection step, and the other five feed the view model's creation. Mixing up two use-case providers would still compile when the types differ only by generic argument at call sites that pass raw values. So I'll keep create's parameter list identical to the constructor's, and identical to the field declaration order. I'm adding no null checks, which matches the sibling factories.

Beyond this file, the sibling factories now import dagger.internal.Provider instead of javax.inject.Provider. I still need to look at which Provider this file imports, so that the new signatures match what the component passes. The component, or whatever module builds PaymentQrCodeViewModel, probably has to call create, and that call site needs checking. A test should build the factory through create with stub providers, then call get(). It should confirm that each stub is consulted, that the returned view model has the stubbed error manager injected, and that the argument order lands the right use case in the right place.